After a payment succeeds, the receipt screen shows the transaction ID, a "Success" heading and, for prepaid purchases, a vend token. It does not say which payment gateway took the money, so a user who paid through CCAvenue cannot tell that apart from a payment through Billdesk. The receipt should name the gateway that handled the payment. Users need this when matching the receipt against their bank statement or when raising a dispute. Tests should confirm the correct name appears for each gateway.

The helper `progressThenReceipt` in the payment portal test waits for the status recycler view to fill, follows the payment through until test code marks it received, and then checks the receipt's decor view. It asserts that the transaction ID matches and that `mains_heading` reads "Success", and it returns the receipt view. Nothing in the helper looks at which gateway produced the payment, and the receipt layout probably has no field for it yet. So the gateway has to flow through to the receipt, and a view with the id `payment_gateway_name` has to be filled in on the receipt screen.

In the test, I would rather pass the expected gateway name into the helper than add a separate assertion at each call site. Every flow that reaches a receipt then has to say which gateway it expects, and a new flow cannot skip the check by accident. The bill flow goes through `CCAvneueViewActivity` and should show "CCAvenue". The prepaid flow goes through `BillDeskViewActivity` and should show "Billdesk". Those exact strings are what the production code has to produce, so the label mapping needs a look to make sure it uses that spelling and capitalisation. The existing checks on `vendCode` stay as they are: hidden for a bill, non-empty for a prepaid purchase.

On the production side, the receipt screen needs to know the gateway. The most likely route is to carry it from the gateway selection through to the receipt fragment. I still need to check that the gateway result path keeps that value, because the gateway activity returns through `receiveResult` before the status steps run.